The chat event callback interface is missing several notifications the messaging service needs to report: group events, deleted messages, status changes, transfer id creation, message refreshes, id changes, download refusals and oversized files. Delivery callbacks also take a redundant conversation id. Listeners need these events to keep chat screens accurate.

Today ChatEventHandler has onMessageDelivered(jid, delivered, message), and the jid duplicates what the ZangiMessage already carries. The interface has no way to say that a group changed, a message was deleted or re-identified, a message's status changed, a transfer id was assigned, a message needs redrawing, or a download was refused or too large. So the service probably either reaches into UI code directly or drops these events. Rather than widening an existing callback with extra flags, I am adding one method per event so each implementer sees exactly what happened. I am also narrowing onMessageDelivered to (delivered, message) and taking the conversation from the message itself.

Every implementer and caller of onMessageDelivered has to be updated, and each handler now has to implement the new methods. jid is nullable in onTransferIdCreated and onMessageIdChanged, and repId in onTransferIdCreated, so implementers must cope with null. Tests should check that delivery still reaches the right conversation without an explicit jid, and that deletion and id changes are passed through to the handler.